The checkbox listener for the verse, chapter and song dialogs still refers to an adapter base class with an unclear name and to model classes in the old models package. The other list adapters are moving to the standard RecyclerView adapter and the new model package, so this listener no longer fits them and can stop the build. It should work with the adapters as they are now typed and with the current verse model. Selection behaviour must not change: no duplicate verses, and unchecking removes the right verse.

Right now CheckChangeListener keeps its adapter as an m1.l0_2. Its constructor takes the same type, and it imports Chapter and Verse from app.models. In the verse branch, checking a box first looks through adapter.selectedVerses for an entry whose number equals verseNumber + 1, because verse numbers start at one and positions start at zero. If none matches, it adds adapter.verses.get(verseNumber). Unchecking hides the indicator and removes the first entry with that number. The adapters that build this listener, such as SearchResultsAdapter2, VerseAdapter and VerseShareAdapter, now extend RecyclerView.Adapter, and SearchResultsAdapter2 and VerseAdapter use app.model.BookInfo. The old base type and package therefore no longer line up.

I'll make the field and the constructor parameter RecyclerView.Adapter, since that is the common supertype the callers now share. I'll switch the imports to app.model.Chapter and app.model.BookEntry, and cast the verse entries to BookEntry where they were cast to Verse. I still need to check two things. First, that BookEntry has the number field the comparison reads. Second, how selectedVerses and verses are reached once the field is declared as the plain RecyclerView.Adapter. Those members probably belong to a concrete adapter, so those accesses may need that adapter's type. The rest of the file, including the ChaptersDialogFragment, SongsDialogFragment and Date usage, is left as it is. Every place that calls the constructor needs to be checked too.

A test should pin down the indexing. Checking position 4 must add the entry holding verse 5. Checking it twice must not add a duplicate. Unchecking must remove only that verse and hide the indicator.